Several identifiers in the IM chat library are misspelled or break the naming convention, which makes the code hard to search and read. Examples are the lowercase sendQuestionBean class, hideQuickJelloBoy (which actually hides the say-hello container), checkSeverTime, hideKeyBord and callComeIng. Clean these names up across the chat code so that they are spelled correctly, follow the IMN prefix convention and describe what they do. Behaviour must stay exactly the same.

The bean class for the sent-question response starts with a lowercase letter. Most other beans in that package carry the IMN prefix. Here the code serialises the response with Gson and parses it back into that class to read getA() for the gift icon. hideQuickJelloBoy finds chatPageHelloBoyContainer and hides it. "Jello" is a typo, and the method's real job is hiding the say-hello UI. So I'm renaming the bean to IMNSendQuestionBean and the method to hideSayHello. This is a pure rename. The Gson round-trip, the null check on getA() and the body of the hide method all stay as they are.

Because these names are public, every caller has to move in the same change. IMNChatActivity and IMNSendMsgAgent call the hide method, and IMNChatLoader parses the bean in two places. While I'm there I'm also fixing the neighbouring misspellings: checkSeverTime, hideKeyBord, callComeIng, and IMNSendBadBean, which becomes IMNSilkBagBean. Callers in files I haven't opened still need a project-wide search, probably including reflection or string uses of the log tags. Gson maps fields, not class names, so parsing is unaffected. The check that matters is that the project compiles and that the existing chat flows behave the same as before.